The image uploader leaks resources on every attempt, and because it retries in a loop the leaks pile up. Each attempt opens the source image file and never closes it, and it opens it in read-write mode even though it only reads. The response stream and the HTTP connection are never released either. The helper that queries upload progress creates an HTTP client that is never shut down. On a phone, long or repeated uploads can run out of file handles or sockets. Every attempt should release what it opened, whether it succeeds or fails.

Inside the retry loop of the run method, each attempt builds an HttpURLConnection, sets its headers, enables chunked streaming, connects, and then opens the image with `new RandomAccessFile(file, "rw")`. It seeks to `startSize`, streams the bytes, and reads the server's reply through `conn.getInputStream()` into ParseTool. Nothing closes the RandomAccessFile or the InputStream, and nothing disconnects the connection. The catch blocks bump `retryTime` and print the stack trace but close nothing, so a failed attempt leaves everything open and the loop goes on to open more. Opening the file in "rw" is also wrong: the code only reads it, and it would fail on a file that can't be written.

My fix is to declare `in` and `is` before the try, initialised to null, and add a finally block on that try. The block closes each one if it was opened, with its own try/catch so a failing close doesn't hide the other cleanup, and then calls `conn.disconnect()`. I considered try-with-resources, but it doesn't fit well. The stream is obtained partway through the block, and the connection itself isn't Closeable. The target Android level may not support it anyway. I'll switch the file mode to "r".

While I'm in this code, I'll move setConnectTimeout and setReadTimeout up next to the other request properties. That puts all the configuration in one place, before chunked mode is set and well before connect. The timeout values don't change.

The progress query method builds a DefaultHttpClient and returns from several places. Rather than add a shutdown to each return, I'll wrap the body after the client is built in try/finally and call `client.getConnectionManager().shutdown()` there. That keeps the existing returns and exceptions as they are.

One edge case: if `continue` statements inside the inner try skip to the next attempt, the finally still runs. That is what we want. I should still check whether any path reuses `conn` after it is disconnected, and whether earlier paths in the loop that `continue` before this try still leak connections, since those need a look.

For tests, I'd check two things: after both a successful and a failed upload attempt, the file handle and the connection are released; and the progress query shuts down its client on every return path, including when an exception is thrown.